PlayScene3 names its scene-entry method show2, so it does not match the show method the scene lifecycle expects. As a result the level's world may never load when the scene becomes active. Entering the scene and restarting the level should both go through the standard show entry point.

PlayScene3 has an @Override method called show2 that logs the scene and loads the current game world. Two paths restart the level: the keyDown handler for keycode 46 and onEvent for GameEvent.RESTART_LEVEL. Both call hide() and then show2(). The scene type it implements probably declares show as its lifecycle hook, which is why the name show2 stands out. If that is true, either the @Override does not compile, or the framework calls a show that never reaches this loading code.

I'm renaming show2 to show rather than adding a wrapper. A wrapper would keep two entry points with the same loading logic. Both restart paths then call show() after hide(), so restart and first entry run the same code. I still need to check the scene interface and any other callers of show2 in the project, because they probably change along with this. A test should confirm that activating the scene loads the world, and that RESTART_LEVEL and keycode 46 each do hide followed by one show.